The popup helper in the crypto package is hard to read. Nearly every call carries a redundant cast: the activity is cast to Context, Slide objects to Transition, strings to CharSequence, listeners to their interface types, and the root view to View. The check for an empty second-button label goes through a Kotlin runtime equality helper with Object casts. Two imports are no longer needed once the casts go. Please clean this up into plain, idiomatic Java that behaves exactly as it does today, in line with the cleanup going on in neighbouring classes.

The method that shows the popup inflates R.layout.popup, builds a full-window PopupWindow, and on SDK 23 and above attaches Slide enter and exit transitions. It then sets the popup text and both button labels, wires Button1Listener and Button2Listener, and hides button2 when its label is empty. It begins a delayed transition on the host's root view, shows the window centred, attaches DismissListener, and marks the host as showing a popup. The logic is fine. The problem is noise. Every argument is cast to exactly the parameter type it already satisfies: Activity is a Context, Slide is a Transition, String is a CharSequence, the listener classes implement the listener interfaces, and getRootView already gives something passable as a View.

Because each cast is an upcast, removing it changes no overload choice and no runtime behaviour. Once they are gone, the android.content.Context and android.transition.Transition imports are unused and can come out. The TransitionManager import from androidx stays, because it is still called.

The empty-label check uses Intrinsics.areEqual with both sides cast to Object. The neighbouring SearchHighlighter is moving to keyword.isEmpty(), and I could match that here. But isEmpty() throws if getButton2Text() ever returns null, while areEqual simply treats null as not equal to "". Writing "".equals(host.getButton2Text()) keeps the null case identical: null is not equal, so button2 stays visible, exactly as now. I prefer that to guessing at the host's nullability contract.

I leave the Intrinsics.checkExpressionValueIsNotNull calls around findViewById in place. They still carry their messages and are a separate concern from the casts, so the kotlin Intrinsics import stays too. The magic numbers also remain: 48 and 80 for the slide edges, and -1 for the window size, which the existing comment explains. Turning those into named Gravity constants would be a reasonable follow-up, but it is not needed for this cleanup.

Since nothing should behave differently, a test should pin down the observable outcomes. When the second label is "", button2 is GONE; when it is non-empty, it is VISIBLE; a null label should still leave it VISIBLE. The popup text and both labels should appear on the inflated views. Tapping each button should reach its listener, and dismissing should reach DismissListener. Finally, setPopupVisible(true) should be called once the popup is shown.